The OSS upload helper does not build against the public OkHttp API. Its calls for creating the media type, building the client and request, and reading the response code go through single-letter methods whose meaning is unclear, and the Kotlin compiler also rejects the nullable results from the content resolver query and the URI's last path segment. Other Retrofit interfaces in the app have the same problem with an unclear request-body type. Image uploads should compile and keep posting the file exactly as before.

Right now SimpleOssUploader queries MIME type and display name through resolver.query, takes fileName from uri.lastPathSegment, and then builds a multipart body with fields such as "success_action_status" set to "200" and a "file" part. It posts that body to ossConfig.host, logs the result and returns ossFilePath. The HTTP part is written with MediaType.d, OkHttpClient.Builder().c(), Request.Builder().j/.n/.b and response.g(). Those names are unclear and do not match OkHttp's public methods, so the file fails to compile.

I'll map each call to its real OkHttp equivalent based on how it is used. The argument "image/jpeg" means MediaType.parse. The builder chain means post(requestBody), url(ossConfig.host) and build(). The value logged as the response is code(). resolver.query returns a nullable Cursor, and the result goes straight into .use { it.moveToFirst() }. lastPathSegment is nullable too and is assigned to fileName, which is then used with indexOf. For both I'll add a non-null assertion rather than restructure the logic. That keeps behaviour as close to the current code as possible. A null now throws immediately, and the existing TextUtils.isEmpty check on fileName only guards the empty case.

The same unclear body type, f.c0, appears in DriverApi. There it becomes okhttp3.RequestBody in every @Body parameter. Other callers probably need the same review. A test should check that the upload sends a POST to ossConfig.host with a multipart body. That body should contain the "file" part typed image/jpeg and success_action_status "200", and the upload should return ossFilePath.